When the push SDK issues or reissues a client id, the app only stores it in local preferences. Screens that depend on the id, such as the task page, never learn that it changed until they reread storage. They should be told right away, so they can register or refresh with the new id.

Right now `DemoIntentService`'s client-id callback calls `Tools.insertXml("clientid", clientid)` and stops. The comment notes that the id can arrive again whenever the SDK reissues it. Any component that read the id earlier keeps the old value. I want to keep the persisted copy, because it covers cold starts, and add a push notification to the task side. Polling the XML store from the UI is the alternative the existing code suggests, but it adds delay and wasted reads. So I send an explicit broadcast to `taskpage.PushReceiver` with the id as a "clientid" extra. Using an explicit target keeps the id inside the app rather than broadcasting it to every receiver on the device.

`PushReceiver` has to exist in the `taskpage` package, read the extra and act on it. It probably also needs a manifest declaration, which I still need to check. The order matters: the value is stored first, so a receiver that reads storage sees the new id. A test should check that each client-id callback, including repeats, both updates the stored "clientid" and delivers a broadcast carrying that same value.